On the book-circle (书友圈) feed, the follow button reads the post author's id from a field that the feed data no longer fills with that id. Self-follow detection and follow requests therefore rest on the wrong value. Both should use the post author's real user id.

Right now the follow click handler in ShuyouquanAdapter compares bookcircle.getJavabean7() with userId. If they match, it shows the "you can't follow yourself" toast and sends nothing. Otherwise it puts the same Javabean7 value into the request map as "followUser.id". MeShuyouquanFragment now stores the userInfo "id" into Javabean10 and not Javabean7, probably so the author id does not collide with another use of Javabean7. After that, the adapter reads a slot that no longer holds the author id. Its equals call could also throw if that slot is null.

I'll switch both reads, and the comment, to Javabean10 so they match what the fragment writes. I won't add a separate author-id field. Any other feed or adapter that fills this bean with the author id still needs a look, to make sure it also writes Javabean10. A test should check both outcomes. Tapping follow on your own post should show only the toast and send no request. Tapping it on someone else's post should send that author's id as followUser.id.